Three problems in the gallery. Opening a photo by its id outside single-photo mode shows only that photo, not the whole album positioned at it. Opening a photo the album no longer holds in single-photo mode should show an empty gallery, not a broken page. Leaving the gallery before the album download answers must not crash. The result should always be a gallery that is complete and consistent.

The background loader in GalleryFragment reads AlbumPhotoCache and branches only on photoId. A photoId of -1 loads the whole album. Any other value builds a one-item list from cache.getPhoto(photoId), whether or not single-photo mode was asked for. As a result, a normal gallery opened at photo 12 collapses to that single photo, when it should page through the album starting there. The branch should also load the whole album whenever singlePhoto is false. When the photo is gone, getPhoto probably returns null, and that null goes straight into the list, so the adapter gets an entry it cannot show. I want to add the photo only when it is non-null, so a missing photo gives an empty list.

The Retrofit callbacks also run whenever the request finishes, including after the user has left. onResponse fills the view, and onFailure calls refreshFromCache(getActivity()), which probably breaks with no view or a null activity. I check getView() == null at the top of both callbacks. That covers every later path, including a null body, and it also catches the state where the fragment is still attached but its view has been destroyed. Tests should pin three things: photo_id 12 opened outside single mode lands on index 1; single mode with a missing id 99 ends with an adapter count of 0; and an activity destroyed before the server answers does not crash once the looper drains.